The line editor no longer fits the shared helpers it depends on. The user's currency, the app language and the quantity, price and discount formatters have moved to a Kotlin style (properties and extension functions on numbers), and the text-change callback interface now passes a nullable Editable, so this screen has to follow. There is also a visible bug: the "save product" button on a line is always hidden once a description exists, so users can never store edits back to the product. It should show until the line's product is stored with the line's current values.

Today the line editor reads the currency through UserData.getCurrency() and the fallback language through LocaleManager.getLanguage(). It formats values with free functions: formatQuantity, formatDouble, formatUnitPrice(value, currency) and formatDiscountRate(value, forEditionOneHundred). Those call sites now have to use the new forms: UserData.currency, LocaleManager.language, and formatters called on the Double, such as mLine.quantity.formatQuantity() and mLine.unitPrice.formatUnitPrice(currency). I'm also changing the LineEditionTextChanged overrides to take Editable?, because that is now the interface's signature. I'll call the properties directly. Keeping the old getter-style calls alive through some shim would only hold off the move, and the fragments and chart markers around this one are moving to the same forms.

The discount formatter now has a showPercent flag in place of forEditionOneHundred, and the mapping has to keep the current behaviour. When the field gains focus it gets the plain number for editing (false). When focus leaves, and when the line is first bound in the view setup, it gets the display form (true). In every other way the focus handlers stay as they are: a quantity of 1.0 shows as empty so the formatted-1 hint appears, a zero price shows as empty, and a discount above 100 is capped.

The real bug is in updateSaveButtonTitle. Inside the description check it evaluates mLine.product as a bare statement and then always sets saveProductButton to GONE, so the button can never appear. The intent, going by how isProductSaved is kept up to date in the price, reference, unit and description callbacks, is that the button stays visible until the line's product has been stored with the line's current values. So the button should be hidden only when mLine.product is non-null and isProductSaved is true, and visible otherwise. A line with no product still shows the button, which fits, because saving would create one. When the description is null the visibility is left untouched, as it is now.

With a nullable Editable, editable.toString() on null gives "null", and toDoubleOrNull() on that returns null. The existing fallbacks therefore still apply: 1.0 for quantity, 0.0 for price and discount, and the discount keeps its coerceAtMost(100.0) cap while typing. The reference, unit and description callbacks read from their own edit fields and not from the argument, so null does no harm there.

The tax-rate dialog is built with a named allowNoTaxOption = true. After the helper changes its constructor takes a positional boolean, and I intend to pass false. I still need to check what that parameter means in the dialog's current signature. The comment here says the "no tax" choice must stay available, because a null rate is a valid pick, so I must be sure false still gives that.

Other code moves together with this: product detail, the chart markers (where entry.y is a Float and needs toDouble() before formatAmount), and the debtor editor with its language, country-code, mustBeSent and listener updates. Tests should pin the formatter outputs across locales, which the new formatting test covers. For this screen, a test should check that the save button is hidden only when a product is linked and unchanged, and shows after the price, reference or unit is edited away from the product's values.